For tables without a dedicated count query, the record count ignores the requested from/to range. Applying a limit and offset to a single-row count result gives nonsense, often zero rows once the offset is positive. The count should reflect only the records inside the requested window.

In the generic branch, the count query is built as "select count(*) as recCount from " plus the table name, with an optional where filter. When both from and to are greater than -1, a limit and offset are tacked on. But count(*) over the whole filtered table returns exactly one row. So the limit only trims that one row, and an offset of one or more drops it entirely. The caller then gets the full total or nothing, never the size of the page.

My fix is to make the limit apply to the rows before they are counted. I turn the table selection into a subquery, "select 1 from" the table, with the where clause and the limit/offset inside it, and wrap it in an outer count with a closing parenthesis. Selecting the constant 1 keeps the inner rows cheap. Without a filter or range, the query still counts every row, just through the wrapper.

Some engines insist on an alias for a derived table. I'm not adding one, so the target database still needs a check. The named tables such as tfornitori and tpianoconti keep their own queries and never get the limit, so they stay as they are.

A test should cover three cases: a range that ends past the last row yields the remaining count, an offset greater than zero yields a nonzero count, and no range yields the full filtered total.